The transaction history screen logs into the portal by putting the merchant's username, company ID and password in the query string of the URL it loads. That leaves the password in the URL and in the WebView's history. The login should instead send the same URL-encoded fields as a form POST to the portal's login page.

Today `TransactionHistoryActivity` formats one URL with `user`, `scac`, `pass` and `szNextPage` as query parameters and passes it to `loadUrl`. Each value goes through `encodeParam`, so `&` or `=` cannot split the query, and null becomes the text "null". I want to keep that encoding exactly, build only the form string, and send it with `postUrl` to the bare login address. The encoded form is plain ASCII, so `getBytes()` should not depend much on the charset. Sending it as a body keeps the password out of the address and out of back/forward history. The class comment and the `encodeParam` comment also need rewording.

Testing is the tricky part. Robolectric's `ShadowWebView` probably ignores posts, so `getLastLoadedUrl` shows nothing useful. I'll add a small shadow subclass that records the posted URL and form, and enable it with `@Config(shadows = ...)` in `MenuTest`. The test should check the bare URL, the exact encoded form including `p%26ss%3D1`, and that no URL was loaded. The `StartApp` walkthrough casts the same shadow when it prints a WebView, so it needs the same config.